The Javadoc comments on the loopback client tests begin with internal job numbers ("Job 34 (server start)", "Job 35"). These labels mean nothing to someone reading the tests. Each comment should just describe the behaviour the test checks.

The tests in LoopbackClientJobsTest have Javadoc that begins with a job label. One is "Job 34 (server start)" on regionOutlinesAndWandSelectionAreStoredByTheClient and the other is "Job 35" on clientAnswersTheModListRequest. After each label comes a plain sentence about what the test checks. The label is probably left over from a planning list. Whoever opens the file later won't know what it points to, and the numbers can easily stop matching anything. I'm removing the label and keeping the descriptive sentence, with its first letter capitalised so it still reads as a sentence.

I'm not renaming the tests or the class, even though the class name still says "Jobs". Renaming would be a wider change than cleaning up comments. Other files probably carry the same kind of job labels, so those need a look too. The test behaviour stays the same, so no new assertion is needed. The tests should simply keep passing.